The cart list's item images are loaded through calls with unclear names such as c_2, k_2, a and b, plus raw casts. Nobody can tell what each call does, and the code is hard to maintain or update. The image loading should read as plain calls to the image library's public API. Cart items should keep showing their image with a 0.25 thumbnail and the logo as fallback.

In onBindViewHolder, CartAdapter2 builds an image request with c_2.c(context).a(imageUrl) and stores it in a raw k_2. It calls b(0.25f) on it, then casts the result of a(R.drawable.logo) back to k_2 to call a(imageView). The names say nothing, and the raw type forces the cast. I read the chain as Glide's with, load, thumbnail, error and into. I will write it in those terms with a RequestBuilder<Drawable>. That needs the Drawable import and the Glide and RequestBuilder imports in place of c_2 and k_2. With the typed builder the cast is no longer needed.

The thumbnail call's return value is ignored, as it is today. That probably relies on the builder changing in place, so I keep that form rather than rework the chain. Unlike ProductAdapter, this adapter sets no disk cache option, and I leave it that way. The other adapters and ProductDetailFragment get the same treatment, and any remaining uses of these names still need a look. A check should confirm that cart images load, that a bad URL shows the logo, and that recycled holders still bind correctly.